The job-type label chooser works, but its local variables have throwaway names that hide their purpose. The split keywords are held in `ss`, the flag for a found match in the chip-removal search is `isEs`, and the comma-joined result string is `s`. Anyone reading or changing how preselected labels are parsed, cleared or returned has to work out each name from context. I want these locals renamed so the code reads clearly. Behaviour, including the "jobLabels" result extra, must stay exactly as it is.

The activity does three jobs that touch the label list. It splits the incoming `keywords` string on commas into `mChooseList`. When a chip is removed, it searches `mList` and each entry's child list for the first name equal to the chip, clears its select state, and breaks out of both loops. On confirm, it joins `mChooseList` with commas and returns the result under the "jobLabels" extra with RESULT_OK. The logic is fine. The trouble is that `ss`, `isEs` and `s` say nothing, and `isEs` in particular is unclear.

I am going to rename them in place: `labels` for the split array, `found` for the loop flag, and `jobLabels` for the joined string, which matches the extra key. I considered collapsing the split loop into a bulk add, or the join into a library join call, since the code invites both. I am keeping this a pure rename so the result cannot change. That covers empty entries from splitting, the trailing-comma rule that skips the separator after the last element, and the first-match-only break.

All three names are locals, so nothing outside their blocks changes. The one thing to check is that `found` and `jobLabels` do not shadow a field or another local in the same scope. A quick test should confirm two things: preselected "A,B" still yields two chips, and confirming with ["A","B"] still returns "A,B" under "jobLabels".